The view model provider classes still build on the short, unreadable Kotlin runtime names (f.b0.c.a, f.b0.d.l, f.b0.d.m) rather than the standard kotlin.jvm names the rest of the code is moving to. This provider, which hands the hosting activity's ViewModelStore to a fragment's lazy view model, should use the standard names so it matches the other providers and stays readable.

ActivityViewModelStoreProvider is a zero-argument lambda class. It extends m and implements a, and its invoke calls requireActivity() on the fragment, then returns the activity's viewModelStore. Along the way it runs l.d null checks on the activity and on the store. The short names are unclear, and they no longer fit with the sibling providers and fragments, which are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. So I map them as follows: m becomes Lambda, a becomes Function0, and l.d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

Behaviour should not change. The super(0) arity call stays, and requireActivity still throws IllegalStateException when the fragment is detached, as the comment says. The same store is returned, so view models stay shared across fragments in the same activity. This has to happen together with the factory provider and the fragments that create these providers, such as FamilyTreeFragment. Otherwise the types passed to the lazy view model helpers won't line up. A test should check that two fragments in one activity get the same view model instance, and that calling invoke on a detached fragment still throws.